Several places compare against bare numbers: API levels such as 19, 21, 11, 16, 14 and 9, a request code of 5, and raw MediaStore column strings. A reader has to decode these, and comments have to explain them. The checks should use Android's named version codes and the app's named constants, so each condition explains itself and is harder to get wrong.

In AlbumArtSearch, openGalleryForSearch checks `Build.VERSION.SDK_INT >= 19` and leans on a comment to say that 19 is where ACTION_OPEN_DOCUMENT appears. I can use Build.VERSION_CODES.KITKAT, which is 19, so the behaviour is unchanged. onActivityResult compares requestCode against a literal 5, with a comment saying it means REQUEST_CODE_OPEN_IMAGE. Comparing against REQUEST_CODE_OPEN_IMAGE directly lets that part of the comment go. I keep only the note that an IOException leaves the activity open with no result set. This assumes the constant is visible in the class and equals 5, which I should confirm.

The same cleanup applies across the project. The adapters, fragments and FloatingActionButton need the matching VERSION_CODES names, such as LOLLIPOP, HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH and GINGERBREAD. The raw MediaStore column strings should become MediaStore column constants. SongArrayAdapter needs an android.os.Build import for the short form. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test would only need to confirm that picking an image still returns a result, and that the gallery branch chosen on API 19 is unchanged.